When the web activity opens while the user is not logged in, it registers a login broadcast receiver and never unregisters it. When the activity is destroyed, the receiver leaks and can keep receiving login broadcasts. The receiver should be released cleanly on close. Unregistering must not crash when the user was already logged in and nothing was registered.

Right now the receiver mReceiver is registered with an IntentFilter that listens for the login and register-and-login actions from UserManager. This happens only on the branch where the user is not yet logged in. onDestroy just calls super.onDestroy(), so the registration outlives the activity. Android reports that as a leaked receiver, and the destroyed activity can still get callbacks. I can't call unregisterReceiver unconditionally in onDestroy. It throws IllegalArgumentException when the receiver was never registered, which is exactly the logged-in path. So I'll keep a boolean field, set it right after registerReceiver, and unregister in onDestroy only when it is true. I'll add a comment noting the login broadcast is registered only if the user wasn't logged in at open.

I should also check whether mReceiver's handler unregisters itself anywhere. If it does, a second unregister would throw, and the flag would need clearing there. A test should pin down both cases: opening logged out and then destroying unregisters without a leak, and opening logged in and then destroying doesn't crash.